The small test stage that the integration tests build does not drive a real silent install to completion. The installer should be able to install the test product's component from it, copy its files into the new home and record that home. Today the stage's component is tied to a fixed pair of platform ids. Its jar is named and placed differently from what the installer's stage reader probably expects, and it carries no list of files to copy. The stage should look like a stage the installer accepts on whatever machine runs the tests, so that install and record-mode tests can rely on it.

Right now the helper writes the component jar as "comp.jar" inside the component's own folder under the stage. It holds the serialized properties with an empty OiisCompJarInfo, the dependency info and the file map. The products.xml entry names that jar, points both INV_LOC and INST_DFN_LOC at the component folder, and hard-codes PLAT="46,226" with OSP_VER 10.2.0.1.0. That was enough for tests that only read the stage. The new install tests need more: one runs a silent install through the launcher and checks the file contents and inventory, and another records the session's answers. They need the installer to accept the component for the current platform and actually lay the files down.

I think the failure has two causes. The platform list is fixed, so on a machine whose current platform is not one of those ids the component is probably filtered out. I'll take the platform from OiixPlatform.getCurrentPlatform(), and fall back to OiixPlatform.LINUX when it returns 0, which is what the launcher does. The other cause is the copy step. The file copy appears to be driven by a fast-copy log named in the component's jar info, and ours is empty, so nothing tells the installer where each home file comes from in the stage. I'll build OiisCompJarInfo with every field null except the log name, "fastCopyLog.xml". I'll also add that entry to the jar: one FILEGROUP marked ARCHIVED="true" with a FILE per entry in FILES, whose STAGE_LOCATION is the home-relative path and whose text is %ORACLE_HOME%/ followed by that path. The group name has to match the group that makeStage puts in the file map. That needs a check, because a mismatch would silently copy nothing.

The jar moves to the stage root and is named after the component, COMP + ".jar", and JAR_NAME follows it. INST_DFN_LOC is dropped, so the definition location is no longer forced to the component folder. I'd rather shape the fixture like a stage the installer reads than add special cases to the installer for a test layout. Stage-root handling is also changing on the inventory side now (stageDir, homeToStage), and home-derived stages set INST_DFN_LOC themselves, so I want the hand-made stage to go through the ordinary path. I'm also adding DESC and DESCID, since a real component entry carries a description, and lowering OSP_VER to 10.1.0.0.0. The exact effect of the OSP_VER value on the installer still needs a look.

Edge cases: the fast-copy paths use forward slashes on every OS, and the installer has to turn %ORACLE_HOME% into the real home. If getCurrentPlatform ever returns a platform the launcher maps differently, the stage and launcher could still disagree. The zero fallback covers the case I know about.

Other code affected: anything that opened comp.jar in the component folder or relied on the old platform string has to follow. That is probably only this helper's own callers, such as installHome and responseFile.

The tests should pin down that a silent install from this stage writes each FILES entry with its exact contents and lists the component under TL_LIST in the home's comps.xml. They should also check for context.xml under Components21, the home named OraHome1 in the central inventory, and an installActions log. They should check that a missing stage fails and leaves no files behind, and that record mode writes FROM_LOCATION, ORACLE_HOME, TOPLEVEL_COMPONENT and INSTALL_TYPE.